Several screens are still placeholders: Registration, TopupRequest and VoucherReportsInput. They need to become working forms that register a member, ask for a top-up, and list payment vouchers between two dates. Most of these screens post a request and get back only a message. Every such screen should handle that reply the same way. It should check the connection first, show a refusal, keep the new balance when the server sends one, and then continue. Member search fields should behave as the one in MemberLedger does today.

Right now MemberLedger builds its member search by hand. It makes an AutoCompleteAdapter2 over GetList(this, ""), sets a threshold of 1, and takes the chosen row's getAmcode() in the item click listener. The new screens need the same picker and the same way of handling a message reply. Copying both into every activity would let them drift apart. BaseActivity already has the shared helpers (toastValidationMessage, showProgressDialog, updateHomeUI), so I'm adding two methods there. One is send(method, request, done). It does the internet check, the progress dialog and ServiceCall.post. A non-"0" stcode shows the server's stmsg as an error and stops. Otherwise, if the response has "BAL", it stores the balance through ResponseString.setBal and refreshes the home UI, then toasts the success message and runs done when it isn't null. The other is memberPicker(field, picked), which passes the chosen code to a Consumer. MemberLedger switches to it and drops its AutoCompleteAdapter2 import.

There are a few edge cases. With no connection, send returns before any dialog opens, so nothing is left spinning. A null done has to be allowed for screens that do nothing after success. The balance refresh happens only when the key is present. Tests should check that a failed stcode never runs done or touches the balance. They should also check that BAL updates the balance before done runs, and that choosing a suggestion passes that member's code. MemberLedger's date and submit flow should work as before.